When a user in the driver chat asks to call the contact, there is no confirmation dialog offering to place the call. The chat should show a dialog with the contact's phone number and two choices. Call should record the transition to the call screen for analytics and then open the phone dialler with that number. Cancel should simply close the dialog.

The companion of TextFormatter already holds static helpers, and dialogs elsewhere are built through DialogFactory.create, which hands over a builder with a message and positive and negative buttons and returns an AlertDialogFragment. No helper exists yet for calling the chat contact, so the chat screen has nothing to show. My guess is that the chat screen (probably ChatActivity) will call this helper from Java, so I'm marking it @JvmStatic. It needs a Context for the string resources Call and Cancel and for starting the dialler, and it takes a tracking lambda, not an analytics dependency, so the caller owns the event name.

The message is just the phone number. Call runs the tracking callback first and then starts ACTION_DIAL with a "tel:" URI, Uri.encoding the number so characters like "+" or "#" survive. I'm using ACTION_DIAL rather than ACTION_CALL so no call permission is needed. startActivity sits inside runCatching, so a device with no dialler doesn't crash. Tracking still fires in that case. Cancel passes null, which closes the dialog. A test should check that Call invokes the callback once and fires a dial intent with the encoded number, and that Cancel does neither.